EnemyCustomAnim no longer matches the classes it depends on. Several of them, including LevelInfo, ScoreManager, DynamicDifficulty, HealthOrb, SpineSkeleton, BitmapCacher, the Enemy base class and the spawner and laser node types, now use different method and field names. Enemy custom animations, kill-triggered abilities, difficulty scaling and the missile warning indicator all live in this class, so the mismatch blocks them. The class needs to call and override the current names so it builds again. Behaviour must stay exactly as it is now: same health floor, body-damage cap, kill intervals and boss-level animation cadence.

EnemyCustomAnim still calls and overrides the old member names of its collaborators. For the warning skeleton it calls setAnimationLooping and setAnimationRepeat. It calls applyConfig after setup and reads LevelInfo.getCurrent().isBossLevel. Kill-triggered abilities use ScoreManager.getKillCount and HealthOrb.spawn, and event 10 calls shoot on each queued spawner. It overrides updateHitFlash, onHitByEntity and moveTarget, and calls updateBlink, shake and shakeWithIntensity with Constants.SHAKE_INTENSITY_BIG. Difficulty scaling goes through DynamicDifficulty.getHealthFactor and getDamageFactor. Other code already uses LevelInfo.getCurrentLevel(), so the old accessor is gone and this file has to follow.

None of this is a logic bug. The task is to point every reference at its current name and leave the surrounding logic alone. Most replacements map one to one. applyConfig becomes configure, getKillCount becomes getEnemyKills, spawn becomes create, and shoot becomes fireSpawn. setAttackLevel on laser nodes becomes setTriggerLimit, loadPathsSkeleton becomes loadPaths, and SpineSkeleton.paint becomes renderSkeletonAtPoint. The shake helpers become playHitShake with Constants.HIT_SHAKE_HEAVY and playDefaultHitShake. The level flag moves to getCurrentLevel().isBoss. I won't add adapter methods that keep the old names alive. That would leave two spellings for the same thing, and the other callers have already moved.

The mix calls need the most care, because the names swapped meaning. Right now setMix takes two Spine Animation objects, in the mixing setup that loops over anims. setMixById takes two animation ids, in the velocity-based plane animation switch. After the rename the object form is setMixByData and the id form is setMix. If I replace names blindly, the id call could end up on the object overload, or the reverse. Mixed numeric and object arguments would probably fail to compile, but I'll still check each call site against the argument types. The warning skeleton is similar. The looping call keeps its boolean and the repeat call keeps its parsed integer count, so the null case still loops forever.

The overrides are easy to get wrong silently. updateHitFlash, onHitByEntity and moveTarget all carry @Override, so a stale name fails to compile instead of quietly becoming a new method that nothing calls. I'll rename them to updateFlash, onHit and moveBy. The internal call in update also moves to updateFlash, or the flash timers stop ticking. updateBlink inside the flash method becomes updateRecover. I should confirm the base class now declares exactly these signatures. I also need to check whether other Enemy subclasses override the old names, because they would need the same treatment.

The difficulty accessors are the part to read closely. getHealthFactor becomes getEnemyHpMultiplier and getDamageFactor becomes getScaledMeter. The arithmetic around them stays as it is. Health is the factor times base plus base, floored at half of base. Body damage is capped at 0.3 times base plus base, with the existing fallback when scaling drives it to zero or below. The worked examples in the comments still hold only if the new accessors return the same quantities. That needs a look in DynamicDifficulty, especially getScaledMeter, whose name does not obviously mean a damage factor.

Compiling is the first check. Beyond that, a test should pin down the behaviour the renames could disturb. A base health of 100 with a health factor of -0.7 should give 50. A base body damage of 10 with a factor of 0.5 should cap at 13. Death nova should fire on kill counts that are positive multiples of the interval and never at zero. Life steal should create a health orb at the same cadence. alwaysUpdateAnimation should be true on boss levels and for bosses. A missing warningLoopCount should still make the indicator loop.